The FeatureTutorialActivity screen no longer compiles against the reworked WarningPageView, FeatureTutorialAdapter and its view model. Those classes now expose their listeners, and the view model its sections result, in a different form than the screen uses. The screen needs to build and behave as it does today: reload on any warning-page button, react to section results, and drop the listener on destroy.

The activity wires three collaborators, two of them through setter methods. It calls setButtonClickListener on the warning page, once with a reload callback and once with null in onDestroy. It calls setMainListClickListener on the adapter. It reads sectionsResult as a property on the view model. Those APIs have changed shape elsewhere. The sibling fragments, TagVideoListFragment and SearchListFragment, already switch to assigning buttonClickListener, mainListEventListener and refreshLayout as properties. So the warning page and the list adapters probably now offer plain mutable properties rather than Java-style setters. The view model's results are reached through getSectionsResult(). I follow the same idiom the sibling files use rather than adding shims on the old classes, so all callers agree on one surface.

Behaviour has to stay identical. The button listener still ignores pageStyle and always calls getSectionList. The observer is still registered before adapter is assigned later in onCreate, and the existing comment about that ordering still holds, because I don't move anything. onDestroy still clears the listener after adapter.release(), so the view drops its reference to the activity. A test should check three things: a warning-page click of any style triggers getSectionList, a Success result with empty sections shows the empty state, and the listener is null after destroy. Other callers of the old setters may still need a look.